On the target-selection page of the scheduling wizard, the reports page gets the wrong project. A radio button's change listener fires for pressed, armed and rollover events as well as for selection, so hovering over or pressing an unselected radio can overwrite the reports page's project. That either clears the current project or restores it when another choice is active. The reports page should change only when a radio actually becomes selected. The page should also not fail if the project combo does not exist yet.

Each of the three radios (currentProjectRadio, selectedProjectRadio, multipleProjectRadio) has a ChangeListener. Each one guards settings.setBranch with isSelected(), but it calls selectReportsPage.setProject on every model event whenever the reports page exists. The current-project radio hands over settings.getProject(), and the other two pass null. ChangeListener fires on rollover, arm and press, so merely moving the mouse across another radio resets the reports page's project. The existing comment even describes this split. I want the reports-page update to follow the same selection condition as the branch. Switching to an ActionListener or ItemListener would be the more conventional route. Keeping the ChangeListener and adding the isSelected() check is smaller, though, and it leaves any other behaviour of these listeners alone. A deselection event has to be ignored too: the newly selected radio fires its own event and sets the right value. I also update the comment to match.

The selected-project listener calls projectCombo.setEnabled without a check. If a change event fires before projectCombo is built, which probably happens when the radio is created or put into the group first, that call would throw. A null check there is cheap. A test should hover over and press an unselected radio, then confirm that the reports page's project and the branch do not change. It should then select each radio and check that setProject receives the project or null as expected.